The trade data classes carry misspelled public field names for the buy/sell direction and the order quantity: "entrut_bs" and "entrsut_amount". The misspellings appear in the request object and in the 401 and 402 reply records. They spread into every caller that fills or reads those fields: the reply parser, the request builder and the trade screen. In the login/response parser, the item count and item type are held in cryptic locals "AM" and "T". I want all of these names corrected to readable, consistent spellings across the code base. Behaviour and wire format must stay exactly as they are.

In the reply parser, the 401 (entrust query) and 402 (business query) blocks cut fields out of m_buf in a fixed order with cutStr. They store the direction into entrut_bs, and the 401 block also stores the quantity into entrsut_amount. The declaring class defines entrut_bs on the request object and on both reply record types, and entrsut_amount on the request object and the 401 reply record. The trade screen reads them to choose between 买入 and 卖出 and to show 委托数量. The request builder appends them to the outgoing buffer with Tool.AddField. The login branch reads a byte count named AM and per-item type bytes named T. When bLogin is 3 it skips count*5 bytes. When bLogin is 0 it first checks that the remaining length is not below count*5, and then switches on each type.

This is a pure rename. Field names never go onto the wire: values go out and come back in positional order. So renaming to entrust_bs and entrust_amount changes no bytes, provided the order of cutStr and AddField calls stays as it is. Because these are public fields, every reference has to move in the same step, or compilation breaks. That covers the declaration class, this parser, the request builder, TradeCanvas, and probably other screens or files that touch these members, which I still need to search for. I will not add accessors or restructure the classes. That would widen the change beyond fixing names. In the parser I rename AM to itemCount and T to itemType. The byte arithmetic, the length check and the switch cases stay untouched.

No behaviour should differ, so a build that compiles cleanly is the main check. A useful test would round-trip a buy order: build the request and check that the field bytes and order match the earlier output. It would also feed a canned 401/402 reply and assert that entrust_bs and entrust_amount hold the expected values.